The recycler-list fragment base class does not match how the rest of the code now talks to list screens and the custom recycler view. Subclasses override the layout through a read-only property. Some sibling fragments declare their layout through a method instead. Subclasses get the recycler through a getter rather than direct access. The fragment also calls setter methods on DiscipleRecyclerView that are now exposed as properties. The base fragment and its subclasses should compile together again under one consistent layout hook and one way of reaching the recycler and its refresh state.

Today BaseRecyclerFragment2 keeps recyclerView and refreshing private. Subclasses reach the list through getRecyclerView(), and they supply their layout by overriding the open property layoutResId, which defaults to 0 and is inflated in onCreateView. Elsewhere, dialog and search fragments override a method for the same purpose, and those are being renamed to getLayoutResId(). DiscipleRecyclerView now exposes listener and interceptTouchEvent as properties, so calls like setListener(this) and setInterceptTouchEvent(refreshing) need to become property assignments. WallFragmentV2 still clears the listener with setListener(null), so it needs the same change.

I'll turn layoutResId into an open function, getLayoutResId(), so it matches that naming. The default stays 0, and the comment that subclasses must override it stays. I'm replacing the getter with making recyclerView protected, so subclasses use the property directly, and I'm making refreshing protected as well. Keeping both the getter and a protected field would leave two ways to reach the same thing. In setRefreshingState the order stays the same: touch interception, then the spinner, then the flag.

Every subclass has to follow. MembersFragment, EventListFragment and ConversationsFragment move from overriding the property to overriding the function. MembersFragment, ChatFragment and FriendsListFragment replace their getRecyclerView() calls with recyclerView. Other subclasses in the project probably need the same edits. A build is the main check here. A simple fragment test could also confirm that the overridden layout gets inflated, that the listener is attached when one is provided, and that setRefreshingState(true) sets interceptTouchEvent and shows the swipe refresh.